The continuation classes under app.cache.refresh, EntryLookupContinuation among them, extend a fully qualified suspending.ContinuationImpl base. They should extend the Kotlin coroutine runtime's ContinuationImpl from kotlin.coroutines.jvm.internal, so these state holders fit the standard coroutine machinery that SessionManager's suspending methods resume through.

EntryLookupContinuation keeps the entry, result and label for SessionManager.fetchBySession across suspension. It extends suspending.ContinuationImpl and accepts a parent of that type in its constructor, which it passes to super. The base should be the Kotlin runtime's ContinuationImpl. I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use the simple name for the superclass and the constructor parameter. The fields, the super(continuation) call and the manager assignment stay as they are.

The same reference appears in every sibling continuation in this package, including TaskResultContinuation, MapMergeContinuation, IteratorContinuation and ChannelTransferContinuation, so I will update them all together. Otherwise the parent chain would mix two base types. Call sites that construct these classes or cast to suspending.ContinuationImpl probably need updating as well, and I should check for any remaining references to the suspending package. A test should confirm the package compiles against the Kotlin runtime and that EntryLookupContinuation is an instance of kotlin.coroutines.jvm.internal.ContinuationImpl.